The chat-room message list identifies its row kinds (official announcement, room announcement, plain text, enter-room notice, gift notice) by bare numbers and caps its history with a bare 500. These numbers have to agree with the message model and with other places that build messages, but nothing ties them together, so a renumbering elsewhere would silently show the wrong layout or drop a row. I want the list to use the project's shared definitions for message types and for the maximum chat history size, without changing how any message looks or how many are kept.

Right now the adapter registers layouts with addItemType using the literals 1, 2, 3, 5 and 6, and the switch in convert dispatches on the same literals to setOfficialText, setRoomText, setChatText, setEnterRoomHint and setSendGiftHint. A comment already warns that these numbers must match ChatRoomMessage's item types, which is the real problem: the agreement is held only by that comment. Both add methods also compare mData.size() against a literal 500 before calling remove(0).

I plan to pull all of these from FinalConfig, which probably already defines official_announcement, room_announcement, text, enter_room, send_gift and TALK_MAX_MESSAGE_COUNT for the rest of the app. I still need to open it and confirm the values are exactly 1, 2, 3, 5, 6 and 500; if any differs, the rendering would shift for messages whose type is set elsewhere. I also need to check that ChatRoomMessage, and whatever code builds these messages, uses the same constants, or at least the same numbers. Otherwise the adapter and the model can still drift apart.

The switch is the main constraint. Case labels have to be compile-time constants, so each FinalConfig field must be a static final int set from a constant expression. A value computed at runtime or read from resources would stop this from compiling. A lookup map or an enum would avoid that, but it would mean reworking the quick adapter's multi-item registration for no gain. Referencing the same constants in both addItemType and the switch keeps registration and dispatch in step by construction.

The cap keeps its strict greater-than check and still removes a single item at index 0 in both add overloads. With the same value, trimming behaves exactly as before. A test should pin down that each of the five message types inflates its expected layout and reaches its matching setter. It should also check that the trim point is unchanged, meaning a removal happens only once the size exceeds TALK_MAX_MESSAGE_COUNT. A compile check confirms the constants are usable as case labels.